The item adapters in the evidence and bill screens extend BaseQuickAdapter without type parameters. Every convert override therefore receives a plain Object and casts it to the real entity, and every view lookup is cast by hand. This hides type mistakes until runtime and clutters the binding code. The adapters should declare the item type they hold, so that the compiler checks it and the manual casts go away.

AddDataPreserveBillAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to DataBillEntity before it calls bindGoodsItem. Inside the bind method, et_goods_name and et_goods_num are fetched with an explicit (EditText) cast on holder.getView. If someone hands this adapter a list of the wrong type, the error only appears as a ClassCastException while binding. I want to declare it as BaseQuickAdapter<DataBillEntity, BaseViewHolder> and let convert take a DataBillEntity directly. getView appears to infer the view type from the assignment, judging by how the casts are dropped alongside it, so the EditText casts become redundant as well. I am leaving the watcher handling alone: the tag check, removeTextChangedListener, and re-adding the watcher on recycled views stay exactly as they are. The casts to DataBillTextWatcher on getTag() also stay, because the tag really is an Object.

The same raw-type pattern appears in AddSceneCheckBillAdapter, AudioEvidenceAdapter, AuditObjectAdapter and AuditDataAdapter, so I am parameterizing all of them together. The AudioEvidenceAdapter Rx Consumer also gets a type argument. One thing still needs checking: the constructor probably passes a List through to super, and it should now be typed to match. Callers that build these adapters with raw lists also need a look. Nothing here is meant to change behaviour, so the key check is that the project compiles and that scrolling and editing rows still writes text into the right entity.